Preference and PreferenceValue still use Java-style getter and setter functions such as getName() and getCurrentValueString()/setCurrentValueString(). They should behave as idiomatic Kotlin properties instead, so callers read and assign them as properties, the same way the rest of the Kotlin code does.

Today PreferenceValue exposes getName() and getShortName() as plain functions. Preference calls field.getName() when it broadcasts the "custom-message" intent with the currentLocale extra and when it logs. Preference also has a pair of functions, getCurrentValueString() and setCurrentValueString(value: String?). The getter returns currentValue.value. The setter compares the incoming value with currentValue.value and, according to its comment, falls back to the first value on a null or unknown input. I want one var currentValueString with a custom get and set that keeps the same bodies. Since PreferenceValue is becoming val name and val shortName, Preference should read field.name.

The setter currently takes String?, but a property's setter takes its declared type, String. That means a null input can no longer arrive from Kotlin. I need to check that the fallback still makes sense, and how Java or data-binding callers that passed null will behave. Kotlin callers of the old names still need updating. Java callers keep the getCurrentValueString/setCurrentValueString accessor names, which is probably why the enum gets an explicit getColor_shape(). A test should pin down that the broadcast extra and the log still carry the name, and that assigning currentValueString changes currentValue with the same fallback.